Several app tests each build their own list and point the async task executor at it, so that background loads and deletes wait until the test runs them. This repeats the same setup in every such test. Tests should get this deferred behaviour from the shared test base in one call.

The shared base class sets up every test so that background loads and deletes run at once on the test's thread, through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Some tests need that work held back instead: the scan test in StartTest and the two delete tests in FoldersAndVideosTest. Each of them creates a fresh ArrayList and passes its add method to overrideExecutor. That is the same two lines copied into each test, along with the imports they need. I'm putting this in the base class as a protected static helper that builds the list, points the executor at it and returns it. Each caller keeps its list of queued Runnables and runs them when it chooses.

The setup still goes back to immediate execution before every test, so a deferral stays inside the one test that asks for it. In the test files, the per-test setup becomes a single call to the helper. ArrayList and, where nothing else uses it, the ShadowPausedAsyncTask import can then go. FoldersAndVideosTest probably still uses the shadow elsewhere, so I'll check before dropping that import. The existing tests already cover the deferred path, and they should pass unchanged.